On the streamer's live broadcast screen, the menu shown under the streamer has a next-date button, but tapping it does nothing today. Only the polls button works. A streamer who is live cannot start a next-date game from their own menu. Our end-to-end test has to build the next-date view model by hand just to start a game. The next-date button should behave as it does on the other streaming screens. The streamer should be able to go through the info dialog to start the game, and the menu should then show the game as on. The results of those dialogs must come back so the flow completes.

BroadcastFragment holds the broadcast's chat and its input, and it shows the streamer menu while the callback reports isBroadcasting. Its click listener reacts only to "polls", where it opens PollsStartDialog. Any other button name falls through silently. That includes "nextDate", which the config's sort order can place on the menu. This is why the next-date item is dead on this screen.

The next-date logic already exists as StreamerNextDateHelper with its StreamerNextDateViewModel, so I plan to reuse it here instead of copying its flow. The helper needs six things: an AppCompatActivity, a NextDateListener, the broadcast's objectId, the view model, the streamer menu view, and the SnsAppSpecifics. That means the fragment needs a ViewModelProvider.Factory and appSpecifics injected. In the generated live component I will add a StreamerNextDateViewModel entry to the factory map. That entry gets next-date, config, parseProfile, clock, the filter, prompts and blind-date tooltip preferences, and appSpecifics. I will also inject viewModelFactory and appSpecifics into the fragment. I get the view model through ViewModelProvider(this, viewModelFactory). That scopes it to this fragment, so it lives as long as the broadcast screen's child does.

The listener comes from the screen's callback. LiveBroadcastHelper, the BroadcastCallback here, has to implement NextDateListener. It will supply getUserId from the broadcast service's streamer id and getChatParticipantId from the ChatMessagesFragment under the chat tag. This screen has no contestant view, so the contestant updates stop in LiveBroadcastHelper. I create the helper lazily inside the broadcast subscription, because the objectId only exists once a broadcast arrives. I create it only when the menu is visible, only when no helper exists yet, and only when the callback is a NextDateListener. The null check matters because the broadcast observable can emit more than once, and each emission would otherwise build a new helper and rebind the menu. The click handler calls nextDateHelper?.activate(), so a tap before the broadcast is live does nothing instead of crashing.

The helper shows dialogs, such as the info dialog and the filters, and it expects their results through onActivityResult. Those dialogs report back to their host through DialogDismissListener. So the fragment implements onDialogFragmentDismissed and forwards the result to nextDateHelper?.onActivityResult. I still need to check that the helper's dialogs are shown with this fragment as the target, or resolve their listener through the parent fragment. If they resolve to the activity, the result won't arrive here. The cast requireActivity() as AppCompatActivity is fine, because the live screen's host is an AppCompatActivity.

There are edge cases. If the callback is not a NextDateListener, the helper is never built and the button stays inert, which I accept. onDestroyView should probably release the helper. Otherwise it keeps a reference to the old streamerMenu after the view is rebuilt, and the null check would then prevent making a new helper on the next view. I'll look at what onDestroyView currently clears and add the helper there.

For the test, SnsNextDateTest should stop building the StreamerNextDateViewModel itself. It should drive the real path: go live, open the menu's overflow (SnsOverflowPopupMenu), tap the next-date item, and get through StreamerNextDateInfoDialog. Then it should assert that the menu shows the game as on and that the stub backend has a game for the broadcast. After that, the rest of the flow follows as before: a viewer joins, the next-contestant action brings them on, the accept-date action records the pick, and My dates lists it. This pins down the wiring from the button through the helper to the dialog result.